The web content loader no longer builds against the current dependency and view-model APIs. The fetch step's result type is not inferred as the suspending lambda the request runner expects. The content request view model's scope is exposed under a different member. The web chrome client now wants the activity lifecycle monitor and activity result from the dependencies rather than the chrome host and settings. Web content should load and display as before.

Today `load()` passes `WebContentFetch(webDataSource, null)` directly into the request runner, takes its coroutine scope from `contentRequestViewModel.viewModelScope`, and builds `ContentWebChromeClient` with `viewModel.webChromeHost` and `viewModel.webChromeSettings`. Those no longer line up with what the surrounding types expect. The runner needs a `suspend CoroutineScope.() -> WebContentData`, and the fetch object is probably not typed that way even though it behaves like one. The request view model now exposes what I need as `job`. The chrome client's constructor now takes the activity lifecycle monitor and the activity result in those two positions.

I'm casting the fetch to that function type and suppressing the unchecked-cast warning on `load()`. That means importing `CoroutineScope` and `WebContentData`. Reworking `WebContentFetch`'s declared type would be cleaner, but it reaches beyond this file. The cast can still fail at runtime if the fetch doesn't really match that shape, so I'll double-check it. I also need to confirm that `job` works everywhere `coroutineScope` is used further down, and that `FullScreenViewCallback` and the scope argument are unaffected. A test should pin down that `load()` publishes a loaded state with web data and that the chrome client receives the lifecycle monitor and activity result.